The logging mix-in interface in app.util is named `Marker`, which clashes with `app.core.Marker`. ErrorEventListener already has to fully qualify `app.core.Marker` to tell them apart. The interface should get a name that says it provides a logger. All implementers should be updated so that logging behaves exactly as before.

Right now EventDispatcher and several other classes implement `app.util.Marker` only so they can call `MarkerKt.getLogger(this)` and get a logger for debug, trace, info and error output. The name says nothing about logging. It also collides with `app.core.Marker`, which is why ErrorEventListener writes its `Subject<app.core.Marker>` field fully qualified. I'm renaming the interface and its companion helper to `WithLogger` and `WithLoggerKt`. A rename doesn't change behaviour, and it fixes the ambiguity at its source rather than at each call site with qualified names or import aliases.

Every implementer has to change at once: EventDispatcher, ProgressTracker, TorrentManager, TreeViewRefresher, TreePreferenceHandler, ErrorEventListener, and probably others. That means updating the implements clause, both imports, and each `getLogger` call. The `app.core.Marker` usages have to be left alone. Message strings and log levels stay exactly as they are. A compile of the whole project is the real check, plus a search for any leftover `app.util.Marker` references.